The K-line mapping page and the time-line mapping page each keep their own copy of the logic that saves a user's chart drawings. The copies are nearly identical and differ only in which chart view they read and which preference key they save under. Any fix to how drawings are saved has to be made twice and can drift between the pages. Both pages should share one saving routine and keep their current behaviour.

Today ChartMappingKFragment and ChartMappingTimeFragment each have a private saveDrawings. Each one returns early if its chart (mKChartView or mMyLineChart) is null, then reads getPathList. If the list is empty, it removes the stored entry. Otherwise it drops annotations whose line type is CHART_MARKET_ORDER, CHART_PENDING_ORDER or CHART_MARKET_lINE_ORDER and, only if anything is left, writes the rest with ShapeFactory.saveSerializable into GTConfig's chart graph preference. The K-line page uses getPreferenceKey and the time page uses getSaveKey. Both extend OrderChartBase, so I plan to put a protected saveDrawings(String key) there and let each page pass its own key.

The base version reads the base class's chartView rather than each page's field. I still need to check that chartView is assigned to the same view as mKChartView and mMyLineChart in both fragments, or saving quietly does nothing. I keep the null guard and the empty-list branch exactly as they are. I also keep the fact that a list made up only of order lines leaves the old entry alone, so this step does not change behaviour. OrderChartBase needs imports for ChartType and GTConfig. The K-line wrapper just delegates, and the time page calls saveDrawings(getSaveKey()) directly and no longer needs its ChartType import. A test should check, for each page, that order lines are left out, that an empty list removes the entry, and that the right key is used.